The Legends event handler registry is out of date. It still registers the update-check handler, which should no longer run. It does not register the handlers for legacy content, the property system, outer space or hell. Without them, those features never get their Forge events and do nothing in play. The registry should reflect the handlers the mod actually needs.

Right now mainRegistry calls registerEventHandler on a long fixed list. It begins with LegendsUpdateEventHandler and ends with LegendsWorldGenHandler. A handler missing from that list is never put on the event bus, so its subscribed methods never fire. That explains why the legacy, property, outer space and hell behaviour is inert. The update-check handler is the opposite case: it is still wired in, so it runs even though we no longer want it. I will drop that registration. Whether the class itself is deleted elsewhere, and whether anything else still refers to it, still needs a check.

I am keeping the existing pattern and not introducing some other registration mechanism. That means imports for LegacyEventHandler and PropertyManager, plus four new registerEventHandler calls after the world-gen handler. OuterSpaceEventHandler and HellEventHandler get no new import here, so they probably sit in this same package or are already imported. I need to confirm that before building. PropertyManager is registered as an event handler, so I should make sure it really carries event subscriptions and is meant to be a single instance. If other code creates its own copy, events could reach a different object than the one callers use. A test should confirm that each of the four new handlers receives its events once the registry runs, and that the update handler no longer does.